When the app starts, a language the user saved in preferences is not applied. The Help screen, and probably other screens, then open in the default language and ignore the user's choice. On startup the saved language should take effect, so Help appears in that language right away.

Right now App.onCreate checks the `language` field and calls applyLocale only when the field is non-null. The only code I can see that assigns that field is loadLanguage, which reads "locale_lang" from the default SharedPreferences. onCreate never calls loadLanguage. Unless something else fills the field before onCreate runs, which I still need to check, the field is probably always null at startup and the saved locale is silently skipped. The fix is to have onCreate call loadLanguage() in its null check. That refreshes the field and applies the result. Since loadLanguage leaves null when nothing is saved, the no-preference case still leaves the locale alone. I'll also update the loadLanguage comment so it says onCreate applies the field rather than just checks it.

For the test, I'll store "fr" under "locale_lang" and call app.onCreate() directly. Then I'll build Help with Robolectric and assert that its resources report "fr" as the first locale. That pins down the full path from the saved preference to what Help shows.